When the current tab's InvoiceSection ordinal is unexpected, the screen composable throws an exception type with an unclear name, A1.d_2. The same happens in the license card's state switch. It should throw Kotlin's standard exception for an exhaustive when with no matching branch, so crashes are recognizable and consistent.

Right now ScreenContent reads vm.currentTab, takes its InvoiceSection ordinal and branches: 0 goes to the store screen, 1 to the guide screen with its two dialogs, 2 to the result screen. The fallthrough path closes the Q(-1109979197)/p(false) group and then throws new A1.d_2(). The name says nothing. Anyone reading a stack trace or the explanatory comment has to look up what that class is. LicenseCardSection does the same thing in the default case of its LicenseState switch. The fix is to throw kotlin.NoWhenBranchMatchedException directly and import it. I prefer that to renaming or wrapping A1.d_2 because it is the standard runtime type for this situation and needs no project class.

The composer group is still closed before the throw, and the in-range branches don't change. Both comments that mention A1.d_2 have to be updated. Other call sites probably throw A1.d_2 as well and still need a look. A test should force an out-of-range ordinal, if that can be done, and check that the exception type is NoWhenBranchMatchedException.